The selection logic in ComposeUtils (resolveNodeSelection, selectionOf, collectInto, rememberNodeState, getNodeInfo and updateSelection) and the node model it walks are hard to follow. Fields and methods carry single-letter or otherwise meaningless names, so reading what counts as present, final, a root, a group's mode or a node's children takes guesswork. Even the comments have to talk about "the q value" or "b is true". I want the names across the node classes, the visibility factories, the selection types and the tests to say what they hold, with no change in behaviour. That makes the code reviewable and safer to maintain.

Right now resolveNodeSelection dispatches on the node kind. For a StackNode it asks StackStateFactory.B for a StackState and checks d(). It walks the children in l and recurses. It keeps the first non-null child selection with (group, child) appended to its path c. It goes on only while the group's q value is a SingleMatchGroupMode and that selection's b is true. The leaf kinds call factories with names like V, M, G, x, w0, X, C, y and s, then read a visibility flag out of fields called n, p, i, j, m or h. The action kinds also read an ActionHolder's a to test for FinalAction. None of these names tells a reader what they mean. The comments have grown into translations of the letters, which is a sign the names themselves are the problem.

The cause is just naming. The behaviour is fine and the tests already pin it down. So the fix is a consistent rename: isPresent for the presence check on nodes, StackState and PagedNodeState. Then children, content, child, header and items for the structural fields, and compact, medium and expanded for the three tab groups. Then mode for the group mode, isRoot for the root marker and visible for every visibility flag. action and value cover the action holders. On NodeSelection that gives node, isFinal and path, with copy for its copy helper. On PaywallTreeState it gives records, hasSelection, root, blocking and initializationPolicy. Every visibility factory entry point becomes remember, except the polling one in RememberedStates, which becomes rememberPollingVisibility. RememberedStates also holds other helpers, so a plain remember there would be ambiguous. TabsStackPicker.O becomes pick.

I could leave the names alone and add more comments, but the existing comments show where that leads. Each one must repeat the mapping, and it goes stale as soon as someone misreads it. Renaming at the source also helps the Kotlin model classes and the tests, which use the same fields directly. A wrapper layer of well-named accessors would leave two names for every field, so I won't do that.

The risk is changing behaviour by accident, so I keep everything else byte-for-byte. That covers the composer.X keys and the paired composer.p(false) calls, and the (i >> 3) & 126 mask in selectionOf. The NodeSelection.copy flag arguments 3 and 5 stay as well. So does the break condition, where a second non-null child only rewrites the kept result and then stops. rememberNodeState must still write the coroutine scope every time and the policy only when it is non-null. updateSelection must still require isRoot to equal TRUE and blocking to be null. It must still collect tracked pairs only for groups whose mode is a TrackedGroupMode, and set hasSelection only when the node is state.root. The collectInto walk keeps the same order: the header first, then a PagedItemList built from each item's node.

Beyond this file, the node classes, ActionHolder, NodeSelection, StackState, NodeVisibility and the other visibility holders need the matching names. So do PaywallTreeState, SelectionRecord, PagedNodeState, the factory objects and TabsStackPicker. The comments inside ComposeUtils should be rewritten in terms of the new names rather than letters. Any other callers of these fields probably exist and still need a look.

The tests should keep asserting the same facts under the new names. The record for the selected buy node holds that node as selected and the (root, buy) pair as trackedPairs. The same record is shared by every node under the root, including the first child of the wide tab group. hasSelection is true normally and false for a blocked state, whose lookup is null. Among the direct resolutions, the group with no child selection and the tabs case give non-final selections, the final child gets a one-element path, a non-present group gives null, and the tabs node maps to its wide group in the group map.